Several views resolve colours and drawables through a handful of scattered in-house helper classes with inconsistent package paths. ThumbKnob is one of them. These views should all use the standard AndroidX way of looking up colours and drawables, so resource lookups are consistent and the fragmented helpers can be dropped.

ThumbKnob fills its paint with R.color.black, obtained through DrawableUtils.getColor from com.zenvevel.content. Other views obtain colours and drawables through differently packaged DrawableUtils classes, or through a class e with a method c whose purpose is unclear. The lookup is the same everywhere: a context plus a resource id, returning a colour int or a Drawable. AndroidX ContextCompat.getColor and getDrawable already do this. Moving every call site onto ContextCompat leaves one source of truth. Keeping one in-house helper and pointing everything at it would still leave our own wrapper to maintain.

In ThumbKnob the fix is the import plus the single setColor call. The paint style, orbitRadius and the other geometry stay unchanged. The same swap has to happen in every other view that calls these helpers, and the androidx.core dependency probably needs checking. A quick check should pin down that the knob's paint still resolves to the black colour resource.